The line-style camera list view managers, including the checkbox device row manager, no longer build against the shared expandable-list manager base and the line device/channel base managers. They override members the base types do not declare, use a base type in a way its declaration does not allow, and read the constructor's `listener` inside methods where it is not in scope. The module should compile again, with the checkbox device row behaving exactly as before: same layout, same checked-state rule, same click callbacks.

The checkbox device manager extends `BaseLineDeviceViewManager(listener)` with no type argument, but that base is currently declared with a `VH : BaseLineDeviceViewHolder` type parameter and unchecked `as VH` casts. The channel base has the same parameter. I'm removing the parameter from both bases and typing their holders as `BaseLineDeviceViewHolder` and `BaseLineChannelViewHolder`. That also removes the unchecked casts that only held when VH was the default. Making every subclass supply a type argument would be the alternative, but every subclass I'm touching uses the base holder type anyway, so the generic gains nothing.

The manager declares `override val layoutId` with a getter. The base `ExpandListViewViewHolderManager` already declares `bindView` and `getViewHolder` as methods, so the layout member is probably a `getLayoutId()` method too, likely in Java. I'll override it as a function returning `R.layout.line_adapter_checkbox_device_item`. The other `listener` problem is plain scoping. `listener` is a bare constructor parameter, not a property, so the bodies of `bindDeviceView` and the click lambdas can't see it. Every call (`onAddClick`, `isCameraSelectable`, `onDeviceDelete`, `onCheckChanged`) should go through the base's public `clickListener` property, which holds the same object.

The sibling managers need matching fixes. The checkbox channel and home channel managers need the same layout override. The collection and recent managers have to use `getViewHolder` and `bindView` with nullable parameters. Other subclasses of these bases probably need a check too. For a test, beyond a clean build, I'd check three things on the checkbox device row. The checkbox is checked when `isCameraSelectable` is true for any camera in the list. Tapping the checkbox calls `onDeviceDelete`. The row click calls `onCheckChanged` when the expand arrow is visible and `onDeviceDelete` when it isn't.